In TextWatcherDispatcher, the slash-shortcut lookup reads the selected account from AccountState.selectedAccount. That class is probably not the real source of the selected account. The lookup should use Telegram's own record of the selected account, so shortcut suggestions come from the correct account's ShortcutsController.

Right now, when the typed text is normalized (a leading "/" is stripped), the code loads the shortcut list from ShortcutsController.getInstance(AccountState.selectedAccount).shortcuts. It then walks that list, skipping excluded entries. The catch is AccountState. Everywhere else, the selected account and client id come from UserConfig, and the other call sites that use AccountState are being moved to UserConfig or MessagesController too. AccountState is probably a stray alias that doesn't match the messenger's actual account state. If so, it could either fail to resolve or point at the wrong account.

The fix is small. I import org.telegram.messenger.UserConfig and pass UserConfig.selectedAccount to ShortcutsController.getInstance. The filtering loop and its exclusion rules stay as they are.

I should grep for any other AccountState uses left in this file. A test should check that, with a secondary account selected, the suggestions come from that account's shortcut list.